The event tracker calls in the change-request, group-picking and mitra screens pass arguments under inconsistent names. One tracker uses status/errorMessage, another errorMessage, and the journey calls use pageParam/pageParams. Callers should name the outcome, failure reason, page and action the same way everywhere, so tracking calls stay readable and don't drift.

In SheetSelectGroupVm, the PICK_NEW_MAJELIS tracking calls `trackChangeRequestStatus` with `status = false, errorMessage = failure.message` on the left branch. On each collected page it passes `status = true`. The boolean means success, so "status" is vague. The tracker parameters are being renamed to `success` and `reason`, so every named-argument call site must follow or it won't compile.

I'll switch this file to `success`/`reason` and leave the tracking logic alone. The failure path still only logs and tracks and keeps the previous page. The success call still fires on every emission.

The same rename reaches ChangeRequestViewModel (page and pending-count flows) and DetailMitraRevampVm (`reason` there, with `isSuccess` kept). The journey calls in ChangeOptionGroupBottomSheet and MainRestructureGroupActivity move to `page`/`action`. Any other callers of these trackers still need a search.

Tests should check that the tracker receives `success = false` with the failure message as `reason`, and `success = true` on each emission.